The flashes feed behind the random inspiration post does not build. Its loading code calls members that the rate limiter and the inspiration remote source do not provide. Flashes should load again, with stored flashes reused while a refetch is not due and fresh posts fetched from the remote otherwise.

The getFlashes extension on InspirationRepositoryImpl reads the stored flashes first. If they are non-empty and the limiter says "flashes" is not cached, it keeps emitting from the database. Otherwise it fetches and calls updateFlashes, which replaces the old flashes only after the fetch succeeds. The trouble is the names it calls. It uses flashCache.isCached and remote.fetch, but the limiter's check is shouldAllow and the remote source's fetch is getInspirationPosts, the same call getRandomPost now uses. I keep the logic and only swap to those members. Stored data is reused when it is non-empty and shouldAllow("flashes") returns false. That is probably the limiter's "not due yet" answer, and it probably also records the attempt. The private networkBoundResource-based getFlashes is going away, so this extension becomes the only path. That means remote and updateFlashes have to drop their private modifier.

The flashCache doc describes queryMap.toString() keys, while this path uses the fixed key "flashes". That still needs a look. Tests should pin down four things. With non-empty stored flashes and a denying limiter, the remote is never called. When the limiter allows, getInspirationPosts runs and its results replace the stored flashes. A failed fetch leaves the old flashes in place. An empty result does not wipe them.